The app's general helper (toast, logging, dp conversion, number parsing, asset reading, QQ group joining, channel comment) sits in a class called g_2 inside the androidx.appcompat.widget package, with one-letter method names. Callers like WithdrawActivity are unreadable and misplace app code in a library package. Move it into the app's util package with descriptive names, and keep behaviour the same.

WithdrawActivity checks a withdrawal before it is sent. It turns bean.times, the on-screen gold total in mAllAmount and bean.goldMoney into numbers through g_2.z, which returns 0 when the text holds no number. A reader has no way to tell this from the name. The class also lives in androidx.appcompat.widget, so the import suggests library code. I'm moving the helper to util, next to PrefsUtils, as AppUtils, and giving each method a name that says what it does: parseInt, toast, log, dp2px, readAsset, joinQqGroup, readApkComment. The static Application field becomes app. Keeping the old class as a thin forwarding shim would leave the confusing package in place, so I'm updating every caller instead.

The method bodies stay as they are, so the "剩余提现次数不足" and "金币余额不足" checks behave exactly as before, including the fall-back to 0 for empty or non-numeric text. The other callers need updating too: MainActivity, the dialogs and their click listeners, and AiwendaApplication, which sets AppUtils.app before any screen runs. MainActivity also drops an i_2.d call in favour of a plain StringBuilder. Any remaining references to g_2 elsewhere still need a search. A test should pin down that parseInt returns 0 for null, blank and non-numeric input, and trims surrounding whitespace.